The avatar test for picking an album picture starts halfway through the flow. It opens the photo grid directly, so it never checks what a user actually does. That path is: tap the head on the user info page, choose "select picture" in the dialog, see the album list built from the system media store, and open a bucket. It also never checks that the album page closes once the photo is clipped. Separately, the large-image test waits for the picture in a way that can stall. The test should cover the whole path and wait reliably.

Right now `albumPictureIsClippedUploadedAndServedAsTheAvatar` writes a picture into the cache directory and calls the `album(pic)` helper, which hands back an `EditPhotoShowActivity` ready to pick from. Everything before that is untested. That covers the head layout click on `UserInfoActivity`, the choice dialog, the intent it fires, and `EditPhotoActivity` querying MediaStore and grouping results into buckets. The final check only asserts that the show activity finishes after the clip result. Nothing confirms that the album page closes too, so a user could be left on the bucket list after setting an avatar.

To drive `EditPhotoActivity` honestly, MediaStore has to answer with something. Under Robolectric the media provider returns nothing useful, so I will register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. For `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it returns a `MatrixCursor` with one row: an id of 1, the picture's path, bucket id "b1" and bucket name "Camera". Any other URI, such as thumbnail queries, gets an empty cursor. The row is built positionally against whatever column array the activity asks for. This assumes the activity requests exactly four columns in the order id, data, bucket id, bucket name. I still need to check the projection in the album-loading code and adjust the row if it differs. Insert, update, delete and getType are stubs, because the flow should only read. The picture path goes into a static field, since Robolectric creates the provider itself.

I prefer this to keeping the `album` helper and merely adding assertions around it. The helper skips the very code I want under test, which is bucket loading and the hand-off intent. I also prefer it to a mocked content resolver: a real provider exercises the same query path the app uses on a device. Once the test no longer calls `album(pic)`, I should check whether any other test still uses it. If none does, it can go.

The album list loads asynchronously, so I wait with `idleUntil` until the `photoalbum_list` adapter holds two entries. I expect the first to be the synthetic "all photos" bucket whose name equals `R.string.txt_albumphoto_all`, and the second to be "Camera". Clicking position 1 should start the show activity for a result with request code 8. I then build `EditPhotoShowActivity` from that exact intent instead of a hand-made one, so the extras the album passes are tested too. The existing pick, clip and upload steps stay as they are. At the end, I feed RESULT_OK back to the album activity and assert that it finishes. That pins down the chained close.

The large-image test needs a separate fix. It loads the picture over Volley, and Volley's `ImageLoader` appears to post its response to the main looper with a short delay, not immediately. With a paused looper, plain idling never reaches that delayed runnable. So inside the `idleUntil` condition I advance the main looper's clock by 100 ms with `idleFor` before checking `large.getDrawable()`. Each poll then moves time forward enough for the batched delivery to run, without guessing a single large jump.

The test should fix these facts: the album list contains exactly the "all" bucket plus one real bucket, and the "all" bucket comes first. Opening a bucket uses request code 8. The show activity built from that intent can pick and clip the picture, and the result returned to the album page makes it finish. Adding the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Looper`, `ListView`, `ImageBucket`, `EditPhotoActivity` and `Duration` imports covers what these steps need.